The inflate methods in the data binding classes cast the result of DataBindingUtil.inflate to the binding type. That cast is redundant because the call already names the type through its explicit type argument. It produces redundant-cast warnings and clutter. The methods should return the typed result directly, with the same behavior as today.

Each inflate overload in FragmentSignupBinding currently calls DataBindingUtil.<FragmentSignupBinding>inflate(...) and then casts the result back to FragmentSignupBinding. One overload passes root and attachToRoot. The other passes null and false. The explicit type argument already makes the call return FragmentSignupBinding, so the cast does nothing. It only draws redundant-cast lint warnings and makes the code noisier.

My fix is to drop the cast and keep the explicit type argument. I could instead drop the type argument and rely on inference from the return type. Keeping it is clearer and matches the rest of the call. The same cast appears in the other binding classes: FragmentSettingsBinding, FragmentShoppingBagBinding, ItemOrderHistoryBinding, ItemBrandsBinding, ItemProductBinding and ItemFilterByBinding. Some of them use fully qualified android.databinding names, so I change them all in the same way. The layout ids, arguments and annotations stay as they are, so behavior does not change. The compiler's type check covers this, so a test only needs to confirm that each inflate still returns a non-null binding of the right type.